On the role update screen, tapping update when the role level or power field holds something other than a plain integer throws a NumberFormatException inside the click handler and crashes the activity. Instead, the user should be told to enter integer values, and nothing should be reported.

In the update branch of the click handling, getRoleInfo(view) returns a RoleInfoVo built from the screen. createRole is set to false, and then the code calls Integer.parseInt on getRoleLevel() and getRolePower() to add 1 and 10. Empty text, decimals, or letters make parseInt throw, and because nothing catches the exception, it escapes the click handler and crashes the activity. The existing comment even says so.

I'll wrap the two increments in a try block that catches NumberFormatException. On failure it shows a ToastUtils.showCustomToast asking for integer level and power, then returns early. The return must come before MainActivity.roleInfoVo is assigned, so a half-updated object is neither stored nor reported. If the level parses but the power does not, the level setter has already run on this local object. That does no harm because the object is then discarded. I'm choosing catch-and-toast over validating with a regex first because it covers overflow and other cases in the same place.

A test should check three things. First, "9" and "100" still become "10" and "110". Second, non-integer input shows the toast without crashing. Third, MainActivity.roleInfoVo stays unchanged in that case.